The controllers cast values that the compiler already types. Examples are the selected items and selection lists from typed table views, source beans, and cell edit row values. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them across the UI controllers with no change in behaviour.

In AddressBookController, the selection listener casts getSelectedItem() to Address before handing it to setSourceBean. The delete handler casts getSelectedItems() to ObservableList<Address>. Since addressTable's selection model probably already carries Address as its type parameter, both casts are no-ops and only produce warnings. The same pattern turns up elsewhere, such as getSourceBean() results cast to Address or Staff, and row values cast in the cell edit handler.

I am removing the casts instead of suppressing the warnings. Removing them lets the compiler check types for real, and any table that is actually raw or loosely typed then fails to compile, which I would fix at its declaration. For the generic T in AbstractTablePane, dropping the unchecked cast also depends on mainTable being typed with T, which still needs a look. The null check before setSourceBean stays. Behaviour should be identical, so the main check is a clean compile without new warnings. The existing select, delete and edit tests should pass unchanged.